The reply screen's translation collector no longer fits the reply screen around it. It uses the old location of the reply UI state, the old translation field on received text messages, and the old way of turning off loading. Translated replies should again show on received messages, and the spinner should clear afterwards.

Today the collector imports ChatReplyUiState from uistate. The replies collector and ChatReplyViewModel now take it from state. The collector copies a ReceivedTextMessage with a `translation` argument set straight to the result's translationMap. It then clears loading by emitting false on viewModel.loading. The message model now carries a translation map with String keys and String values. The result's map probably has other key and value types, so I convert each entry with toString and associate them. If two keys turn into the same string, the later entry wins. For loading, I want to go through the view model's loading helper, probably inherited from CommonUiViewModel, rather than touching the flow directly.

I keep the rest as it is. Entries that are not ReceivedTextMessage are written back unchanged. Loading clears before the state goes out. The state is emitted directly, not through emitIfChanged, with false as its second argument.

A test should check three things. First, a received message gets the stringified map, and a divider at another index stays the same. Second, loading goes false. Third, the emitted ChatReplyUiState holds the updated list.